The Excel exports of electronic-supermarket SKUs in ExportElecSkuController fail silently. When building or writing the workbook throws, the errors are only logged. The client then gets what looks like a successful but empty download. In the on/off-shelf export, a failure in the shelf query service is swallowed and the code carries on. A row with no creation time can also break the whole export. Failures should reach the caller as a server error status, and a missing creation time should leave that cell blank instead of aborting the export.

In both export methods the workbook is built and written inside nested try blocks. The inner catch handles IOException and the outer catch handles Exception. Both only call logger.error, and the comment before the early return says so openly: on failure nothing is written and no error status is set. The browser therefore gets a normal status with an empty body. In the second export the call to queryOnOffShelveElecSkuService.queryOnOffShelveElecSku is wrapped in its own try whose catch only logs. Execution then falls through to queryOnOffShelveElecSku.getRows() with a value that probably stays null. That likely throws, and the outer catch swallows it too. Column 11 also formats getCreateTime() through SimpleDateFormat with no null guard, while column 12's approve time is guarded. A null creation time most likely makes format throw and kills the whole export.

My fix is to call response.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR) in each of the four catch blocks across the two methods. In the query catch I also set that status and return immediately, so the code never reaches getRows on a failed result. I prefer a status over sendError or rethrowing. It keeps the existing shape of the methods and avoids problems with a response that may be partly committed. One caveat: if the failure happens after the output stream has been flushed, setting the status has no effect. That case is rare and I accept it. For column 11 I add a createTime null check, matching how column 12 is handled. I also update both comments so they describe the new behaviour rather than the old gap.

Tests should mock the query service to throw. They should assert a 500 status and that nothing is written to the output stream. They should force an exception during workbook writing and again assert 500. Finally, a row with a null createTime should export successfully, with column 11 left empty.